After a user checks in for the day, reopening the 7-day check-in dialog from the mission screen still shows the day list and the check-in button. Tapping it only produces a "You have already checked in today" toast. Once today's check-in is done, the dialog should close without showing the list or offering the next day, so a returning user is not prompted for a check-in that cannot happen.

In CheckInDialog, the branch that compares the server's last_checkin with today runs only when the locally stored "time_checkIn_7day" pref is empty. The pref is read with a default of "0", so a missing key never counts as empty. For most returning users the branch is skipped and the list is built even though they checked in today. The comment beside it even describes this. The local date adds nothing here, because the server's last_checkin is what matters. So I'm dropping the pref read and gating only on last_checkin being non-empty and the user not being new. Patching the default to "" would still leave a stale stored date able to block the comparison. New users keep their path, and the date comparison is per day through the same yyyy-MM-dd pattern.

The MeJobsTest case has to change with this. It now taps commitCheckin through GoLiveTest.tap and waits for a dialog other than the first one. It then waits until that dialog is no longer showing and asserts that layout_day7 has zero children. The coin balance should stay at 10, which shows that no second reward was granted.